On the completed requirements screen, every swipe-to-refresh leaves another live Firestore listener attached. After a few refreshes, each change in the database rebuilds the list once per accumulated listener, which wastes work and reads. Listeners also keep running after the screen's view is gone. Only one listener should be active at a time, and none should survive once the view is torn down.

Right now loadDataFromFirestore queries mCompletedRequirementReference filtered on userMobileNo and ordered by completedTimeStamp descending, then calls addSnapshotListener. It throws away the ListenerRegistration that call returns. Since a swipe refresh probably calls this function again, each call stacks a new listener on top of the old ones. Every one of them keeps rebuilding completedRequirementList and notifying the adapter whenever the data changes. Nothing ever detaches them, so they also outlive the fragment's view and can touch views that no longer exist.

I'll keep the registration in a nullable field. Before attaching a new listener, I'll remove the old one and then assign the new registration. I'll also remove it and null the field in onDestroyView, before calling super. I'm choosing this over guarding with "only attach once" because a refresh should still re-run the query and get a fresh first snapshot. Removing on a null field is a harmless no-op, which covers both the first load and a view destroyed before any load. If the view is recreated, onCreateView will probably call loadDataFromFirestore again and attach a new listener. A test should refresh several times, then change one document, and check that the list rebuilds exactly once. It should also check that after the view is destroyed, no callback fires.